The bar size menu button no longer builds. Its menu layout code calls small layout and arithmetic helpers (such as `column`) that the class does not define. The recent and favorite size lookups also return raw lists, so callers have to cast. The menu should compile and lay out its panels as before, and both lookups should hand back properly typed bar size lists.

The menu-building code already returns `column(panel, vbox)`, but the class has no `column` method. It probably also relies on `row`, `sum` and `max` in its width and height calculations, and those need a check too. I'll define them as private or package-level helpers inside the class rather than reach for a shared utility I'm not sure exists. `column` just wraps the nodes in a plain `VBox` with no spacing. `row` delegates to the existing `createHBox`, so horizontal groups keep the grid gap the rest of the menu uses. `sum` and `max` are trivial wrappers over `+` and `Math.max`.

`getRecentSizes` and `getFavoriteSizes` declare a raw `List` even though they only ever collect `BarSize` entries from `AppConfig`. I'll change their return type to `List<BarSize>` so callers can iterate without casts. The internal `results` list stays raw. That gives an unchecked conversion warning in `getRecentSizes`, which, unlike `getFavoriteSizes`, has no `@SuppressWarnings`. I'll accept that for now. Related callers elsewhere are moving to `AppConfig.getAllBarSizes` and `getFavBarSizes`. A test should build the menu and confirm that the panels stack vertically, that rows carry the gap, and that both lookups return only `BarSize` values.